In edit mode, the audio download list's selection goes wrong. When a row is recycled for a different item, restoring its checkbox state can change the selected set and the selection mask, even though the user did nothing. Tapping a row to toggle it also seems to report the selection change more than once. Selection should change only when the user toggles an item, each toggle should be reported exactly once, and scrolling should leave the selection untouched.

In bind, the view holder calls binding.selectBox.setChecked with whether checkedItems contains the item, and only afterwards attaches checkedListener. The comment there admits the problem: the listener from an earlier bind may still be attached at that point. Because the listener reads binding.getAudio(), which is already the new item, restoring the checkbox runs it against the new item. It then edits checkedItems and the mask as if the user had toggled something. The mask override that runs later hides only the mask part, not any edits to checkedItems or any notification the listener sends. The clean fix is to set the listener to null before setChecked and reattach it afterwards. Other options exist, such as a "binding in progress" flag checked inside the listener, but that adds state and is easier to get wrong. I also need to update the comment on checkedListener, which says it fires during bind.

In the download_root click handler, edit mode toggles the checkbox and then calls listener.onItemChecked directly. Since setChecked fires checkedListener, which probably reports to the listener too, that tap would be reported twice. I should confirm checkedListener does notify before dropping the direct call. Tests should pin down two things. Binding a recycled holder must not change checkedItems or send any callback. A row tap in edit mode must produce exactly one onItemChecked, with checkedItems free of duplicates.